On the single-comment detail screen, scrolling to the bottom of the reply list again while the next page is still loading starts another request and skips a page number. The result is missing or duplicated replies. If loading a page fails, that page is lost, and later scrolls ask for the page after it. Scrolling to the end should fetch each page exactly once. A failed page should be retried on the next scroll to the end.

Right now the scroll listener checks two things: that the list has come to rest on its last item, and that `loadedReplies.size()` is below `replies.total_count`. If both hold, it increments `page` and calls `initData()`. Nothing records that a request is already in flight. A second idle-at-bottom event before `onSuccess` runs therefore bumps `page` again and fires another request. `onFail` also leaves `page` at the already-incremented value, so the failed page is never asked for again. I'll add a boolean, `loadingPage`. The listener sets it just before it increments `page`, and the guard refuses to load while it is true. The same callback that handles the initial load and pull-to-refresh presumably also handles these page loads. So I clear the flag at the top of `onSuccess` and in `onFail`, which means a refresh will clear it too; that is harmless.

In `onFail` I'll also decrement `page`, but only when it is above 1. A failed first load or refresh then never drops the page to 0. I considered deriving the page from `loadedReplies.size()` instead, but the page size isn't fixed anywhere I can rely on, so an explicit flag is simpler. A test should cover three things. Two bottom scrolls during one pending load should issue a single request. A failure on page 2 followed by another scroll should request page 2 again. A failed initial load should keep `page` at 1.